RegisterPhoneUseCase still exposes its result through the unclear `go.r0_2` type, maps with an opaque `R0` call, and imports `text.Concat`. Its public return type should be the standard RxJava 3 Observable, so callers and sibling use cases agree on one stream type and the code reads clearly.

Right now `execute` checks that `input` is non-null and calls `registerRepository.fetchCode(input.enrollmentId, input.phone)`. It applies `RegisterPhoneMapper.INSTANCE` through `R0`, asserts the result is non-null under the label "map(...)", and returns it typed as `r0_2<RegisterPhoneOutput>`. That label suggests `R0` is really `map`. The sibling use cases, such as VerifyOtpUseCase, IsRegisteredUseCase and RegisterEmailUseCase, are moving to `io.reactivex.rxjava3.core.Observable` and `.map`. So I swap the import and the return type and call `.map` directly. I could wrap or alias the old type instead, but that keeps the opaque name around for no gain.

`Concat` now comes from `strings` rather than `text`, so that package needs to resolve. `fetchCode` has to return an Observable, which depends on the repository side changing too. `RegisterPhoneMapper` probably needs to implement `io.reactivex.rxjava3.functions.Function`, as the other mappers do, and that still needs a look. Argument order stays enrollmentId, then phone. A test should pin that order and confirm the mapped output arrives through `execute`.